The chat message view holder for other users' messages is hard to read. Local variables and parameters carry opaque names: jump actions are all called `c_`, the user-info parameter is `_userInfo`, the VIP level is `vip_bg`, there are redundant `finalVip_bg`/`finalDeliveryId` copies, and a `copeStr` typo sits in the long-click listener. Misleading names such as `autoReply`, `request`, `oe` and `headView` (which holds a URL) add to the confusion. The class should read clearly, with names that say what each value is. Behaviour must stay exactly the same. No public method signatures or types may change.

The holder builds `JumpAction` objects in several places. These are the text-click handler, the `MentionJumpListener.onJump` callback, `buildCustomerJump`, the image preview, `onContentClick` and `onBubbleClick`. Each place holds the result in a local named `c_`, and every place but `buildCustomerJump`, which returns it, then posts it to `ChatEventBus`. `bind` takes an `IMUserInfo _userInfo`, works out a `vip_bg` integer from `msgInfo.vipLevel` or the first field of `getLevelInfo()`, and then copies it and `deliveryId` into `finalVip_bg` and `finalDeliveryId` before passing them to `showContent`. Elsewhere a `CustomerMessage` is cast into `autoReply` and a `CustomCallMessage` into `request`. There is also a `MessageExtractor oe`, and `showAvatar` keeps a head picture URL in `headView`. None of these names says what the value is, and `vip_bg` suggests a background resource when it is really a level.

I'm doing a pure rename. Every `c_` becomes `action`. `_userInfo` becomes `userInfo` in `bind`, `onAvatarClick` (along with its javadoc `@param`) and `showAvatar`. `vip_bg` becomes `vipLevel`, and the locals become `customerMessage`, `callMessage`, `extractor` and `headPic`. Renaming `userInfo` to the same name as any field is something I need to check. If the class declares a `userInfo` field, the parameter would shadow it inside those methods. Every use inside those methods already means the parameter, so behaviour is unchanged, but I'll confirm no line in those bodies meant the field.

The `finalVip_bg` and `finalDeliveryId` copies can simply go. They look like leftovers from when an anonymous class captured them. In the current code they only feed `showContent` calls made directly in `bind`, not inside a lambda. Even if they were captured, `vipLevel` and `deliveryId` are assigned more than once, so capture would fail to compile. As things stand, passing them directly works. The values passed are identical.

I'm deliberately not restructuring anything else, even though the code invites it. The long `else if` chains in `buildCustomerJump` and `onJump` could be tables. The repeated `((CustomerMessage) content).getExtra()` casts could be hoisted. `buildCustomerJump` has an odd branch where a voice/video check interrupts the jump-key chain, so `loveStoryEdit` and `userReportDetail` are only reached when that check fails. Touching any of that changes ordering or control flow. I leave that branch order exactly as it is, so this stays a risk-free readability pass.

The `LongClickListener.onLongClick` parameter `copeStr` becomes `copyStr`. Parameter names in a Java interface are not part of the binary or source contract, so implementers elsewhere keep compiling even if they use different names. Implementers written in Kotlin are not affected either, because Kotlin does not allow named arguments when calling Java methods. Kotlin also does not warn when an override's parameter names differ from those of a Java interface. I'll search for callers and implementers to be sure. The `voice_click` action still uses `getAdapterPosition()` and `giftMsg`, and only the extractor's local name changes.

Testing is mostly compilation plus existing behaviour checks. A useful unit test would pin down that `buildCustomerJump` returns the same `JumpAction` key and ids for representative jump keys such as `family`, `url`, `mfChat` and `userReportDetail`. It should also check that `bind` passes the parsed VIP level and delivery id to `showContent` for each message type, including the comma-split path from `getLevelInfo()`. Manually, tapping avatars, images, voice bubbles and mention links in a chat should behave exactly as before.